The URL helper class does not really parse anything. Given a full address, it should split out the scheme, the host, the path segments and the query. Today it fails on the scheme and host, and trailing slashes are never stripped. Its like() check, which matches a path template against the parsed segments, cannot compare segment by segment. Callers that route on URLs need this to work.

The parser depends on two regular expressions, and SCHEMA_PATTERN and HOST_PATTERN are both empty strings. An empty pattern matches at position zero, but it has no capture group. So host = hostMatcher.group(1) probably throws, and the schema branch probably does the same. The trimming calls pass an empty char array, so trim and trimEnd strip nothing. In like(), split is also given no delimiters, so the template is never split on '/'.

I'll give the scheme pattern an anchored RFC-style form: a letter, then letters, digits, '+', '.' or '-', then "://". The host is everything after "://" up to the first '/', '?' or '#'. A host followed directly by a query then still parses. The input gets a plain whitespace trim. After the "$schema://$host/" prefix is removed, the rest loses any trailing '/', so a trailing slash adds no empty segment. like() trims '/' from both ends of the template and splits on '/', so "a/b" and "/a/b/" behave the same. Tests should cover scheme and host extraction, trailing slashes, a host with no path, and like() with leading and trailing slashes.